In the luopan compass screen, each compass update rebuilds the character table that maps a direction label to its opposite (北↔南, 东↔西). This is wasteful on a path that runs on every reading. The table should be defined once and reused, with the displayed text unchanged.

Inside the `with(binding)` block, I build the opposite label by mapping each character of `direction` through a `mapOf(...)` literal written inline in the lambda. Because that literal sits inside the `map` lambda, a new map is allocated once per character, every time this code runs. This looks like the sensor-driven path that sets `directionText`, `oppositeDirectionText` and the compass rotations, so the cost repeats on every reading. The fix is to hoist the table into the companion object as a private val next to `INITIAL_VALUE`, and then look characters up in it. I would rather do that than use a `when` expression, because that keeps the table readable as data and leaves the lambda a one-liner.

The behaviour stays exactly the same. Any character not in the table still gives null, and `joinToString` still writes that as "null", so I am not changing that here. The azimuth arithmetic and the rotation calls stay as they are. A test should check that a label like 东北 becomes 西南, and that the opposite degree is `(azimuth + 180) % 360`.